The contact picker screen is written against short, unreadable names for its support-library types and calls: single-letter classes for the fragment manager, transaction and list fragment, and calls like a(), g().a(true), f(), c() and s(). This makes the screen hard to read and maintain, and it probably no longer builds against the support library as the project now references it. The contact-photo lookup also uses a helper name that does not match the utility class. The picker should use the library's real, readable names and keep working exactly as it does now.

Right now ContactPickerActivity sets up its toolbar, enables the up button, finds or creates a ContactFragment in R.id.container and hands it a ContactAdapter. Every one of those steps goes through names I can't read directly. The imports are android.support.v4.app.m, q and u. The calls are a(toolbar), g().a(true), f(), fm.a(R.id.container), fm.a(), tx.a(...).c() and fragment.a(adapter). The permission path uses android.support.v4.content.c.b and android.support.v4.app.a_2.a. Inside the fragment, the view hook is a(inflater, container, savedInstanceState) and the activity is reached through s(). What each call is for is clear from how it is used, but the names say nothing about it. The project's other screens are moving to the real support-library API, so this file probably won't compile against it until it matches.

The cause is simple: the code names types and methods that the library no longer exposes under those names. Each call already has one clear readable equivalent. m is FragmentManager, q is FragmentTransaction and u is ListFragment. f() is getSupportFragmentManager. The find-by-id call is findFragmentById, and the no-argument fm.a() is beginTransaction. tx.a and c() are add and commit. a(toolbar) is setSupportActionBar, g().a(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true), and fragment.a(adapter) is setListAdapter. The permission helpers are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, the fragment view hook is onCreateView, and s() is getActivity. The photo helper becomes ColorUtils.getContactPhoto. I still need to check that ColorUtils really exposes that name with the same arguments, photoId and context.

I'm doing a straight one-to-one renaming rather than restructuring anything. Tempting options would be moving the permission request into the fragment, or switching commit to commitAllowingStateLoss. Either one would change behaviour, and this work is only about names. The restore logic stays as it is: reuse the fragment found in R.id.container when savedInstanceState is non-null, otherwise add a new one. The request code 0 for READ_CONTACTS stays. So does the rule that loading happens only when CalActivity.permissionsRequested is set, both in setup and in the text watcher.

One edge case deserves care. onCreateView has to override the library method exactly. If it didn't, ListFragment would build its own default view, and R.layout.fragment_contact_picker, with its AutoCompleteTextView, would never appear. Keeping @Override on it means a wrong name fails the build instead of silently doing the wrong thing. Another is that setListAdapter is called right after the transaction is committed, before the fragment's view exists. ListFragment keeps the adapter until the list is created, so the order is fine as long as it really is setListAdapter and not some other one-letter method. The cast of getActivity() to ContactPickerActivity in the text watcher works only while the fragment is attached. That holds for text changes, the same as before.

Other fragments get the same treatment. ResultsFragment in SearchActivity now extends ListFragment and uses onCreateView, onResume, onPause, getActivity and getContext. MonthPagerFragment uses getResources. ContactFragment should match them. Other single-letter calls in this file beyond the ones I'm touching still need a look.

For testing, I want to check several things. The picker opens with the custom fragment layout and a working up arrow. Rotating the screen keeps a single ContactFragment instead of stacking a second one. Without READ_CONTACTS the permission prompt appears and only the add-by-email row can show. Once permission is granted and permissionsRequested is set, typing a query loads matching contacts, and rows with a photo id show the photo while the others show the default image.